In MeleeWeapon.reach(), the owner's body box is held in a local named just `b`. This makes the arithmetic that builds the hit box hard to follow. The name should say what the array holds, so the method reads clearly, and the resulting hit box must stay exactly the same.

reach() fetches the owner's box with getBox(2) into a local called `b`. It folds owner.direction above 3 back into 0–3 and turns that into unit offsets dx and dy. It then returns a box shifted by range/2 along the facing direction and grown by range in width and height. The logic is fine. The trouble is that `b[0]` through `b[3]` don't say what they index, and the doc comment talks about the "body box". So I'll rename the local to `body` to match the comment. The same cleanup is probably going into other short parameter names around the codebase, like ItemList.setFocused's `f` and TextUtil.wrapInto's `p`.

This is a pure rename inside one method. No signature changes and no callers are affected. The arithmetic, the short casts and the integer division by 2 must stay character-for-character identical, because reordering or simplifying them could change rounding for odd ranges. I'll leave dx and dy alone since they are conventional. A test is only needed if one already exists: reach() should still return the same box for each direction, and compiling is enough to confirm every use was renamed.